The app-info screen compares values with calls to `cs0.q`, a helper whose name says nothing about what it does. Every node-building block checks whether the composite key hash has to be written again, and the installer-origin check decides whether to show the "installed by another store" notice. Both depend on this opaque call. Anyone reading or maintaining the screen has to go and look up `cs0.q` to learn that it is a null-aware equality check. The comparisons should read as plain equality checks using the standard Kotlin runtime. Behaviour must stay exactly the same.

At present, each layout block in `AppInfoScreen` follows the same pattern. It sets the measure policy and the locals through `hs0.C`, fetches a setter from `wu.b()`, and then writes the key hash with `a2.M` when `composer.D()` is true or when `composer.P()` does not match the hash, as judged by `cs0.q`. The comment above the root block already reads this as "the value read back no longer equals rootHash". The installer check uses `cs0.q` in the same way. It compares `installerPackage` with `context.getPackageName()` and with the literal "ru.vk.store". The code treats `cs0.q` as two-argument equality between objects, and the conditions only make sense under that reading.

The trouble is readability, not behaviour. `cs0` is an unclear name, and a reader has to trust its meaning from the surrounding comments. The same helper turns up in the related files that change together with this one. `ComposableLambda` uses it for the `InstallStatus.IN_PROGRESS` check and for its own key-hash checks. `ApkInstaller` uses it for the `installer_type` string comparisons, where `cs0.w` also serves as a close-on-error call. So I want to switch every equality use over to `kotlin.jvm.internal.Intrinsics.areEqual` in all of them together. That keeps the project consistent, and it means no file still leans on the unclear helper for equality.

I choose `Intrinsics.areEqual` over `Objects.equals` or a direct `.equals` call for three reasons. It is the null-safe equality that Kotlin itself emits. The file already imports Kotlin runtime types such as `Function0` and `Function3`. And the neighbouring files are moving to the Kotlin stdlib entry points in the same way, for example `CloseableKt.closeFinally` and `BuildersKt.launch`. A plain `.equals` call on `composer.P()` or on `installerPackage` would throw when the left side is null. `installerPackage` can plausibly be null for apps installed without any recorded installer, and the slot value may also be empty. `areEqual` treats two nulls as equal and a single null as unequal, which I expect matches what `cs0.q` does today. I should still confirm `cs0.q`'s body before relying on that, because the substitution is only correct if its semantics really are `a == null ? b == null : a.equals(b)`.

There are edge cases to keep in mind. The key-hash comparison passes an int hash against an `Object` slot, so autoboxing happens either way, and `Integer.equals` compares by value, so a boxed hash still matches. In the installer condition, a null `installerPackage` is not equal to either string. That means the notice still appears for installed apps with an update and no known installer, which is the same outcome as now. The `composer.D()` short-circuit and the argument order passed to `a2.M` do not change.

Apart from the call sites, the file needs the `Intrinsics` import. I also keep `Function3`'s import in place. Once every call site in the project is migrated, I should check whether `cs0.q` still has any users before deciding what to do with it. That question belongs outside this change.

A test should pin down that the screen's decisions do not change. For the installer notice, it should cover `installerPackage` equal to our own package, equal to "ru.vk.store", set to some other string, and null, with `isInstalled` and `hasUpdate` both true. Only the last two cases should show the notice. For the key-hash logic, a composition test should confirm that `a2.M` runs on first insertion and again when the stored slot differs, and does not run when the slot already holds an equal boxed hash.